In the appointment record screen, the DiffUtil result for the list refresh sits in a variable named `result1`. The name says nothing about what it holds and reads like a leftover. A descriptive name would make the refresh code easier to follow. Behaviour must not change.

When new appointment records arrive, the code toggles the empty-state view and then builds a `DiffUtil.DiffResult` with `AppointmentRecordDiffUtil`, comparing the adapter's current list with `appointmentRecordResult`, with move detection on. It sets the new list on the adapter and then dispatches the result. The result lives in `result1`, a numbered name that hints at a sibling `result` that does not exist in this block. I'm renaming it to `diffResult`, which states what it is. The local is used only between its declaration and `dispatchUpdatesTo`, so nothing else refers to it.

This is a rename only. The order of calls, where `setList` comes before `dispatchUpdatesTo` as the existing comment explains, and the arguments to `calculateDiff` all stay as they are. I should check that no other local named `diffResult` is in scope in this callback. No new test is needed. An existing check that the list updates correctly after a refresh should still pass.